In the share click handler, each platform case (QQ friend, QQ zone, WeChat friend, WeChat moments, Sina Weibo) crams its callback branch onto a single line: an if with the showShare call and a break inside one pair of braces. This is hard to read. The early break that keeps the fallback share from also running is easy to miss. Please reformat these branches into the normal multi-line brace style used elsewhere. The aim is clearer, consistent code. Nothing about how sharing behaves should change.

In onClick, the switch on v.getId() handles five share buttons. Each case first checks whether myCallback is non-null. If it is, the case calls showShare(false, platformName, isCallback, myCallback) and breaks. If it is not, it falls through to ShareUtils1.shareWeb with the matching SHARE_MEDIA value and then breaks. The platform names are "QQ", "QZone", "Wechat", "WechatMoments" and "SinaWeibo". Today the whole callback branch, including its break, sits on one line inside braces. That break is what stops the shareWeb call from running as well, so hiding it at the end of a dense line invites a future edit that drops it or moves something after it.

I will expand each of those one-liners so the showShare call and the break sit on their own lines inside the if block. I considered restructuring into an if/else, or pulling the platform name and SHARE_MEDIA value into a lookup so the five cases collapse into one path. Either would be a logic change dressed up as cleanup. The goal here is readability with identical behaviour, so I keep the existing control flow and only change layout. Platform strings, arguments and the unchanged shareWeb calls all stay exactly as they are.

Since this is pure formatting, the compiled behaviour should be unchanged. No other code has to change. If a test exists or is written, it should pin down two paths for each button id. With myCallback set, showShare is invoked with the right platform name and shareWeb is not. With myCallback null, shareWeb is called with the right SHARE_MEDIA.